The controls screen code no longer compiles against the current helpers in the control view and alarm packages. The HA program completables, the alarm view actions and the audio level observable still refer to old names and nullable laterality. Align them so the module builds again and keeps reporting cleared audio sources per side.

In HaProgramCompletables, when a QA program is being removed, the code logs logHearingAidAudioSourceCleared using the side's locus, and it gets the side value through the getControlModifiedSide function imported from the control view package. That helper is now exposed as the property controlModifiedSide, so I change the import and read side.locus.controlModifiedSide. The value reaching the analytics logger should be the same. The takeIf comment and the true result that keeps the index stay as they are.

The same cleanup touches other files. AlertsAction and AlertsViewAction switch to a non-null Laterality, and the comment about forwarding null goes away. StartAlarmsApplyViewRunnable switches to StatusAlarm and AlertsViewAction. AudioLevelObservable switches to ExtractLevelMapper. Callers that pass a possibly null laterality still need a look. A test should check that removing a QA program logs the cleared event with the expected side for each locus, and logs nothing when it is not removing a QA program.